The shared-instance accessor on the Meme model is named getShaMeme, and its backing static field is sharememe. Both names are awkward and easy to misread, since "Sha" looks like a hash or a typo rather than "share". Anyone calling into the model from activities, fragments or tests has to use this odd spelling. The accessor and field should read clearly as the shared meme instance, with every caller updated and behaviour left exactly as it is.

Meme keeps a lazily created singleton in a static field and hands it out through getShaMeme. allPhotos, addNewMeme and deletePhoto don't use this directly. They go back through the accessor to reach myMemes and saveContent, so the name appears many times inside the class as well as outside it. Nothing is broken. The problem is readability: "ShaMeme" doesn't say "share", and the all-lowercase field name breaks the camelCase used elsewhere. I'll rename the accessor to getShareMeme and the field to shareMeme.

I'm keeping the singleton pattern and the lazy null check as they are. The methods still reach through the accessor rather than using this, so the rename does nothing else. I could clean those calls up in the same pass, but that would mix a behaviour-sensitive refactor into a pure rename. allPhotos replaces the shared list with the file contents, and deletePhoto indexes into it, and I'd rather not touch either in this step. The public myMemes field keeps its name.

Since the method is public and static, every external caller has to move over at the same time. In CreateMemesActivity that means the call that adds the meme and the one that reads the last entry after saving. MemesFragment's delete callback needs updating too, as do the helper in MyMemesTest and the test in ModelsTest. I'll search the project for any remaining getShaMeme use, because an old call would stop compiling. The existing tests already exercise add, reload and delete through the accessor, so once they compile and pass under the new name, that confirms the rename changed nothing else.